The build fails with "platform declaration clash" errors. Several helpers exist in two Kotlin call forms: an extension such as String.alignLeft or List<Payment>.getCommission, and a plain function that takes the same value as its first argument. Both compile to the same JVM method. The project needs to compile again, and every Kotlin call site should keep working in both forms without changes.

In BaseDocument, each protected extension (String.alignLeft, alignRight, center, wrap, splitContent, List<Payment>.getCommission) just forwards to a member with the same name whose first parameter is the receiver type and whose remaining parameters match. On the JVM an extension receiver becomes the first parameter, so both forms erase to the same signature. With default arguments, the synthetic $default overloads clash too. The same thing happens in the top-level helpers (toCurrency, dialog, dialogView, observeOnUI/IO, hideKeyBoard, getDeviceId), and probably with property accessors that collide with existing set/get methods.

I want to keep every Kotlin name, because both call forms are used and renaming either one in source would mean touching many call sites. So I give one side a distinct JVM name with @JvmName. Kotlin resolution does not change, and only the bytecode name differs. In BaseDocument I rename the extension forms, because the plain members are the real implementations. Java callers of the renamed methods, if there are any, would have to switch to the new names, and that still needs a look. The main test is that the module compiles. A small check that "x".center(n) and center("x", n) return the same string, with and without defaults, would confirm that both entry points still reach the same code.